TreeNode keeps the node's tree depth in a field and accessor called "index". Readers, including the renderer's level-limit check, take that to mean the node's array position. The name should say it is the tree level, so callers comparing depth against a level limit read correctly.

Right now TreeNode.load takes a parameter named index and stores it in a field of the same name, which starts at -1 until load runs. getIndex returns it. The Javadoc already says it holds the level and not the array position, and NodeTree's comment has to explain that it passes the depth, not curIndex. So the code only stays correct through comments warning about a misleading name. ModelRenderer compares childNode.getIndex() against levelLimit, which is easy to misread as a position check.

I'm renaming the field, the load parameter and the accessor to level and getLevel rather than adding a second accessor, so no caller keeps using the old confusing name. The stored value and the -1 default stay the same. This is a pure rename. Every getIndex caller has to move to getLevel, starting with ModelRenderer's level-limit check, and NodeTree's comment needs rewording. Any other callers still need a search. A test should confirm that after load(src, n), getLevel returns n and not some array position.